Several Realm proxy classes, including the one for LocalServiceIssueLinkedUnit, call into Realm through short, meaningless method names such as I0, W0 and P0. Even the comments have to say "passed through Realm.I0". That makes the link setters, the copy path and the insert paths hard to read, review or debug. These calls should use the Realm methods' real, descriptive names: copying an object into the Realm, getting a class's table, and creating an object with a known primary key. Behaviour must stay exactly the same across every proxy class that makes these calls.

The proxy for LocalServiceIssueLinkedUnit touches Realm in a few places. The setter for the "unit" link returns early when the field is listed in proxyState.e(). Otherwise it checks RealmObject.Qh, and a value that fails that check goes through the Realm's I0 before the link is taken from that value's proxy row index. The update branch of the copy path gets the table with W0 and finds the primary key column through realm.Y(). The non-update path makes the row with P0, passing the primary key from newObject.a(), false and an empty list. Then it caches the object before copying the owner. The single-object and batch forms of insert and insertOrUpdate all start by getting the table through W0.

Nothing here is broken at runtime. The problem is that I0, W0 and P0 say nothing about what they do. The comment on the link setter shows this well: it has to explain the cast to RealmObjectProxy in terms of "Realm.I0", which tells a reader nothing. From the way they are used, I0 copies an unmanaged object into the Realm, W0 returns the Table for a model class, and P0 creates a managed object with its primary key already set. So the clear names are copyToRealm, getTable and createObjectInternal.

I want to change the names where the calls are made, not put wrappers or extra comments around the short names. Wrappers would leave two names for one operation and the same confusion underneath. More comments would only help until someone reads the next proxy class. Before I switch callers, I still need to check how Realm itself exposes these methods: whether the descriptive names already exist or need renaming there too. I'm keeping the scope narrow on purpose. Other names stay as they are for now: Y(), Qh, Jf(), proxyState.f(), g(), x() and a(). Their meanings are less clear from context, and mixing them in would make this change harder to check.

Every argument stays the same, so behaviour must not move. The link setter still treats null as removing the link rather than storing a null row index. The `value != null` guard stays in front of the Qh check, so null never reaches copyToRealm. The path check that returns the existing row index for an object already managed by this Realm stays as it is. The object is still cached before its owner is copied, so a cycle back to it reuses the managed object.

The same three calls appear in the other proxy classes. MmsImageRealmProxy has them in its "file" link setter, its copy path and insertList. ServiceIssueLinkedPropertyModelRealmProxy has them in its owner setter, copy path and insertAll. HistoryRealmModelProxy has I0 in several link setters. Probably more proxies beyond these need the same edit. Comments that name I0 need to be reworded as well, such as the setter comments and the Javadoc in HistoryRealmModelProxy, or they will point at a name that no longer exists. A project-wide search for the three short names should find any I've missed.

A test should pin down that behaviour is unchanged. Setting the unit link to an unmanaged object stores a managed copy. Setting it to null clears the link. A copy with update finds an existing row by primary key. A copy without update creates the row with that key. The batch insert and insertOrUpdate paths write the same rows as before. A clean build across all proxy classes is the main check that no caller still uses the old names.